The contactless (PayPass) transaction code fails to build because the amount and cashback setters on the transaction data now take a boxed long. When the amount or cashback string is empty, it still needs to store zero.

When `cashAmt` or `Amt` is non-empty, this code parses it with `Long.parseLong` and passes the result to `setLongAountBack` or `setLongAmount`. When the string is empty, it passes the plain literal `0`. The setters probably now take a `Long` object instead of a primitive `long`. Java will widen an int to a primitive long, but it will not box an int straight to `Long`, so that literal no longer compiles. The parsed branch still works because a primitive long boxes fine.

The smallest fix is to write the literal as `0L`. A `(long)` cast or `Long.valueOf(0)` would also work but says the same thing in a noisier way. Changing the setters back to primitives would undo whatever the other files need the boxed type for. The separate `setlAountBack(null)` and `setlAmount(null)` branches are a different path and stay as they are. I still need to search for other callers of these setters that pass int literals or int variables.

A test should pin down three cases:
- an empty string stores 0;
- a numeric string stores the parsed value;
- the else path leaves the value null.